The settings UI classes still reach Kotlin's null-check and equality helpers through an opaque alias: f5.Intrinsics, with one-letter methods g and b, or f5.k in some sibling classes. That makes the Compose-lambda code hard to read, and it is inconsistent with the rest of the code, which uses the standard kotlin.jvm.internal.Intrinsics names. The calls should go straight to the standard class under its readable names, checkNotNullParameter and areEqual. Behaviour must not change: the receiver null check and the composite-key-hash comparison must work exactly as before.

In this class, the invoke path casts its three arguments to the scaffold scope, the composer and an int flag. It null-checks the scope with Intrinsics.g under the label "$this$SettingsScaffold". Then, in three places, it decides whether to call ai.onnxruntime.a_2.v with the compositeKeyHash value. The condition is composer.O being true, or Intrinsics.b of composer.K() and the boxed hash returning false. The Intrinsics here is imported from f5, and the method names g and b say nothing about what they do. From how they are used, g is probably the parameter null check and b probably the null-tolerant equality test.

I want to point the import at kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual. The other choice the code suggests is to keep the f5 alias and only wrap or rename inside it. I won't do that, because it keeps an extra indirection that no reader can find their way through. The sibling classes I am touching in the same pass will use the standard class directly. Those are SettingsContent3, SelectableTabRow and SettingsContentLambda, and some of them call f5.k instead. Using the same standard names everywhere makes them consistent.

The edge cases are about keeping the meaning exactly. areEqual has to treat a null composer.K() as unequal to a boxed Integer, so the node-update call still fires on a first composition. The null check has to keep the same parameter-name string. The short-circuit on composer.O must stay in front of the equality call. Before relying on the swap, I still need to check that the f5 methods really are the plain checkNotNullParameter and areEqual semantics and nothing different. Other files probably import f5.Intrinsics or f5.k too. I should search for the remaining uses, and drop the f5 import wherever nothing else needs it.

A test should render the settings scaffold twice with the same composite key hash. The setter should run on the first composition and be skipped on the recomposition when the hash is the same. A test should also pass a null scope and confirm the failure names "$this$SettingsScaffold".